Several screens call icon, image and state helpers on VideoIconFactory that it does not provide, so the build fails. The course list, lesson attachments, the preview, "Rate this app" and test-start rows, the profile's e-mail row, the courses screen's serializer and the attendance time picker all call names that are missing. Each of these calls should resolve and behave like the helpers the class already has. Icons should use sensible stock Material icons wherever a fitting one exists. Entries that no screen actually builds should fail loudly instead of quietly showing something wrong.

Today VideoIconFactory offers only a few helpers. It has getKeyboardArrowRight for the right chevron, map, createHandler over HandlerCompat.createAsync, showImage, and image, which is showImage under LabeledValueSections' name. Callers in CourseUiLambda, ScreenContentLambda3 and ScreenContentLambda5, ScreenLambda2, LessonItemComposable, RamaCoursesScreen, AttendanceComponents, the test page and the profile screen call members under other names. Those calls don't resolve. The fix is to add those members with the exact signatures the callers use, and to keep each one a thin forward to something the project already has.

None of the icons has its path data in the project, so I pick core Material icons. Preview and the test page's start button both get Filled.PlayArrow. The "Rate this app" trailing chevron returns getKeyboardArrowRight, so there is only one chevron source. The e-mail row goes through ProfileIcons.email, which keeps it the same as the rest of the profile. The missing-thumbnail icon has no core icon with that meaning, so it returns PlaceholderIcons.getPlain rather than some arbitrary glyph.

Two entries back kinds that nothing in the project builds: ScreenContentLambda3 kind 0's action icon and ComposeLambda3 kind 12's upload icon. I make them throw. actionIcon throws IllegalStateException("the tree holds no body for it"), and createIcon throws UnsupportedOperationException with a message naming itself. Picking an icon for these would hide the fact that they are unreachable. Throwing follows what the sibling changes do in Card, where the unbuilt composables throw with the same two kinds of message. If one of these kinds ever gets built, the failure points straight at the entry.

The image entries forward unchanged to showImage. loadImage is for CourseUiLambda and networkImage is for ScreenContentLambda3. show is the odd one, because LessonItemComposable passes its attachment as a Uri. It takes an Object, passes null through as a null url, and otherwise passes model.toString(), which is the string form Coil loads. The null edge case matters: calling toString on a missing attachment would crash instead of leaving the image empty.

createLazy gives RamaCoursesScreen's serializer lazy(mode, initializer) through Lazies.lazyOf. It needs raw types and an unchecked suppression because the caller passes an untyped Function0. create backs AttendanceComponents' time-picker state and forwards to Saveables.rememberSaveable with inputs, saver, init, composer and changed. It takes a trailing defaults argument but ignores it, because the only defaulted slot the mask can cover is the key, and that key's default is null. I should still check the call site to make sure no other bit is ever set there.

Other files get the same treatment for their own missing names. Card gains loading and message forwards plus throwing unbuilt composables, ErrorStateUtils gains a close icon and errorDialog aliases, and SpacerComposables gains payment, bell and professional icons and a lazyGrid forward. Those are separate edits. Tests for this class should pin down:
- getPreviewIcon and startIcon wrap Filled.PlayArrow.
- getTrailingIcon matches getKeyboardArrowRight.
- show(null, …) hands showImage a null url, and a Uri arrives as its string.
- loadImage, networkImage and image forward every argument unchanged.
- actionIcon and createIcon throw their specific exception types.
- create passes its arguments through to rememberSaveable.